A rental citizen should handle the order "milk the cow": with an empty bucket in its inventory and a cow nearby, it should end up carrying one milk bucket and no empty bucket. Players expect this basic farm chore to work like gathering, crafting or hunting do.

In RentalCitizenBuildManager, each order starter (startGathering, startCrafting, startSmelting) repeats the same two pieces, and the hostile hunt repeats the second. First it refuses with "I'll finish building first." while state is BUILDING. Then it sets the state, resets ticksWithoutProgress and turns following off. Milking needs the same guard and the same start, and a fifth copy would make these drift apart. So I'm pulling them into buildReserved, which keeps a running build's materials reserved, and beginOrder. The gathering, crafting and smelting starters will use both, and the hostile hunt will use beginOrder. startGathering already sends animal products to ANIMAL_WORK through isAnimalProduct. I still need to check whether a "milk" phrase parses into that path or needs its own order, and how the carried bucket is consumed.

The test puts the citizen at 20,20 with one bucket and summons a cow at 21 64 20. It orders "milk the cow" and waits up to 400 ticks. It then asserts exactly one milk bucket and zero empty buckets, so the bucket is turned into milk and not kept beside a new one. The refusal while building should stay the same for every order.